The composable content classes call the Kotlin runtime through unclear short names: g2.i_2.e for parameter null checks, g2.i_2.a for equality, and S1.o_2.a for the unit return value. That makes them hard to read and review. They should use the standard Kotlin runtime names, so a reader can see a null check, an equality test or a unit return at a glance. Behaviour must not change.

Today ScaffoldContent.e checks the padding argument with g2.i_2.e(padding, "padding") and guards the composite-key write with !g2.i_2.a(composer.G(), compositeKeyHash). It then returns S1.o_2.a. From how they are used, these are probably the Kotlin intrinsics for a non-null parameter check and a null-safe equality, plus the Unit singleton. But the names say nothing. The sibling classes ListActions, IntroCards and MultiScreenContent are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I use the same names here. That keeps the files consistent.

I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the three call sites one for one. I could wrap the helpers in local methods, but that only adds another layer of naming. The argument names and the "padding" message text stay the same. The composer.O short-circuit and the A.k_2.m call also stay the same. I still need to confirm that g2.i_2 and S1.o_2 really are those runtime types. If S1.o_2.a were some other object, callers that compare the return value would notice. A test should render the scaffold and check that a null padding still fails with the "padding" name, and that the key hash is written on insert and only when it differs afterwards.